The mappable item repository is moving from `getMappableItem()` and `getHomeMapItem()` getter functions to Kotlin-style properties. Callers in the HDP event use case still call the old getters, so they break or drift from the new API. They should read the properties and behave exactly as before.

Right now `HdpViewModelEventUseCaseImpl` calls `mappableItemRepository.getMappableItem()` and `getHomeMapItem()`. When either returns null it falls through the elvis to `showUnhandledEvent()`. Otherwise it invokes the caller's builder and passes the result to `addNavigationState`. Since that call returns Unit, the fallback fires only when the item is missing. The repository is switching to nullable `mappableItem` and `homeMapItem` properties. Keeping thin getter wrappers would leave two ways to read the same state, so I'll move every caller onto the properties.

The change here just swaps the access and keeps the `?.let … ?: showUnhandledEvent()` shape as it is. The comments still mention `getMappableItem` and `getHomeMapItem`, so I should reword them. Other handlers need the same swap: rental, floor plan, favorites, the gallery launcher and tour form. While I'm in there I'll rename the `LaunchHdp` arguments. Tests should pin that a null item shows the unhandled message once and a present item adds exactly the built navigation state. Test fakes of the repository probably need to expose the properties too.